The scaffold state's short snackbar-host field `b` is a static that is always null. Any code that reaches the snackbar host through it gets nothing, so its messages never show. `b` should hold the same snackbar host that `snackbarHostState` and `getSnackbarHostState()` return.

Today `z4` has two ways to reach the host. `getSnackbarHostState()` and the field it reads hold a real `androidx.compose.material.SnackbarHostState`. `b` is a static `Object` that stays null. Callers that use the short name probably fail, or show nothing, when they try to post a snackbar. That matters more now that `AppScaffold` provides `scaffoldState.snackbarHostState` to descendants for their alerts. I will make `b` an instance field holding a `test.hcesdk.mpay.elevation.SnackbarHostState`. Then `snackbarHostState` is set from `b`, so both names point to one object and there are never two hosts.

This only compiles if the elevation type is a subtype of the material one, which I still need to confirm. Field order matters too. `b` must be declared before `snackbarHostState`, or the second field's initializer, which names `b` directly, would be an illegal forward reference and not compile. Moving `b` from static to instance may break any static reference `z4.b` elsewhere, so I need to search for those. A test should check that a new `z4` has a non-null `b` and that it is the same object as `getSnackbarHostState()`.